The joint rendering code leans on helpers with unclear names: something like E1.x_2.a where an empty collection is wanted, E1.u_2.I0 to append joints, E1.o_2.U0 to take a list's first element, and a D1.d_2(0) thrown for an unknown joint type. Anyone reading the joint gathering or nail-anchor merging has to look these up to understand it. I want each of them expressed through the ordinary, well-known Kotlin standard library calls, with rendering and joint collection behaving as before, so the file reads plainly and matches the neighbouring classes that get the same cleanup.

Right now the renderer is correct but hard to read. Where a body has no chain, the joint gathering loop starts jointList as E1.x_2.a, which is probably a shared empty list. It flattens each solid's getJoints() into children and into acc through E1.u_2.I0, which probably appends an iterable to a collection. The nail pass falls back to the same E1.x_2.a when nailObjs is null, and it picks an anchor group's representative with E1.o_2.U0(list), which probably returns the first element. The drawing switch throws D1.d_2(0) for any type ordinal it does not recognise. None of these names says what it does.

I plan to use the Kotlin standard library in place of each helper: CollectionsKt.emptyList(), CollectionsKt.addAll, CollectionsKt.first, and NoWhenBranchMatchedException for the rejected ordinal. I could write a local helper or inline loops instead. But the other classes getting this cleanup, such as JsonWriter, BoardView and GestureHandler2, use CollectionsKt calls, and JsonWriter and BoardView throw NoWhenBranchMatchedException. Staying consistent with them is worth more than avoiding the dependency, and Kotlin is already on the classpath.

There are edge cases to check. emptyList() is read-only. In the gathering loop, jointList is only reassigned (to acc0) or read by addAll, and never mutated, so that is fine. empty in the nail pass is likewise only read through nailObjs2. first throws on an empty list. The map values are probably built by appending shapes, so each group should hold at least one entry, but I still need to look at how map is filled. The exception type in the default branch changes to a named one. Anything that catches or expects the old type, if such code exists, needs a look. The imports for NoWhenBranchMatchedException and CollectionsKt have to be added. The sibling files apply the same replacements, and those are handled with them.

Tests should pin down three things. Joint collection must return the same joints in the same order for chained and unchained bodies, including a body whose jointList stays empty. The merged-nail pass must still use the first shape of each group as the representative. And an unknown joint type ordinal in the drawing switch must throw NoWhenBranchMatchedException.